The order commands, SettingOrderCommand included, still use the old BLE manager calls for sending packets and for checking which characteristic a reply came in on. All commands should use the manager's current API the same way, so that writes and reply matching keep working.

Right now SettingOrderCommand's sendPacket calls getBleManager().write(writeUuid, data, callBack). If that returns false it tries once more, and if the second try also fails it reports error 8 through getListener().onError. In onOrderWritten it only handles a characteristic whose UUID equals getBleManager().getNotifyUuid(). The sibling commands (SyncMedRecord, SendMedPlan, ReadBatteryInfo, ClearMedRecord, Event, AudioSwitcher) are moving to writeOrder and getCharacteristicUuid, so this file has to move to the same names or it goes out of step with the manager.

I'll only swap the calls. The two-attempt retry, the error code 8 and the validateResponse gate all stay as they are. I'm not taking this chance to merge the retry helpers across commands. The other files need the same rename, and some of them also switch from onFailure to onError, which this file already uses. It's worth a test that a reply on the characteristic UUID still reaches validateResponse, and that two failed writeOrder calls still report 8.